After a meal card balance check, the rebuilt meal card option loses its price. It comes back without the additional charge and GST it carried before. The amount shown or charged for the meal card is then wrong. The refreshed option should keep the pricing of the option it replaces.

Today `toPaymentMode` in `QuickOptionsState` only passes the balance response to `mealCardPaymentMode` and returns a new mode. The new mode's option detail is built from the `PayuResponse` alone. Whatever `additionalCharge` and `gstPercentageValue` were already set on the current SODEXO option, probably by the charges and tax step when checkout opened, are lost. So once the balance answer arrives, the meal card looks free of fees. I could run the tax helper again on the new option. But the current option already holds exactly the values the user saw, so copying them keeps the price unchanged and avoids recomputing it.

I look up the current option as the first option detail of the first SODEXO entry in `paymentModes`. I then copy its two fields onto the first option of the rebuilt mode. Every step is null-safe. If there is no earlier SODEXO mode, the fields are set to null. If the rebuilt mode has no option detail, nothing happens. One risk: `first()` throws if optionDetail is an empty list, so whether `mealCardPaymentMode` can return an empty list still needs a look. A test should check a balance refresh: the meal card's charge and GST before and after the refresh should match. The meal card tax value in the test setup supports this.